The device list is supposed to be ordered by sequence, but devices that have no sequence value break the ordering. Depending on where they sit, sequenced devices end up out of order around them. Sequenced devices should always come first in ascending order, with unsequenced devices after them in their original relative order.

In DeviceRepository, the doOnNext step sorts deviceResults with Collections.sort. The comparator compares sequences only when both are non-null. Whenever either side is null it returns 0. That makes the comparator inconsistent, because a null ties with everything and so is not transitive. The existing comment even notes that [3, null, 1] stays unchanged, since every neighbouring pair involves the null. The fix is to give null a defined position. A null sequence sorts after any non-null one, and two nulls tie. This makes the ordering total and consistent.

I could instead drop null-sequence devices or sort them first. Putting them last keeps every device visible and probably matches what users expect from unordered items. Because Collections.sort is stable, nulls keep their relative order. The comment should be rewritten to describe this behaviour. A test should check that [3, null, 1] becomes [1, 3, null]. It should also check that several nulls keep their input order, and that a list with no nulls sorts as before.